The StartApp native ad row is written against unclear types and helpers: a base class named b_2, a view holder d_2 that has to be cast to a_2, and utility calls like c0_2.a and ld.a_2.f. This makes the class hard to read and change. It should be expressed through the regular Groupie item API, the usual image-loading helper and Timber logging, and behave exactly as it does now.

Today StartAppNativeAdItem extends b_2. It returns native_startapp_layout from d(), and in c(viewHolder: d_2, position) it casts the holder to a_2. It logs details.toString() through ld.a_2.a(null, …) only when ld.a_2.f() is above zero, and it loads details.imageUrl (or "" when null) into imageAd via c0_2.a. Nothing here tells a reader what these names mean. The cast to a_2 exists only because the parameter type is the more general d_2.

I'll make the class extend the kotlinandroidextensions Item and override getLayout() and bind(GroupieViewHolder, position). That holder type arrives directly, so the cast goes away. Logging becomes Timber.d guarded by Timber.treeCount() > 0, which keeps the rule that details are logged only when something is listening. The image call becomes a load extension on the AppCompatImageView, and the null-to-"" fallback stays. GoogleNativeAdItem needs the same treatment: the Item base, and show() in place of c0_2.c. The show and load extensions probably need a look to confirm they do what the old helpers did. A test should pin down three things: the layout id, that a null imageUrl is loaded as an empty string, and that nothing is logged when no tree is planted.